When a beat is created or edited, there is no way to record how often it should be visited, or to tie it to a parent customer of a chosen level. Those choices cannot be saved or sent to the server. Users need to set a visit frequency and count, and optionally a parent customer and its level. The beat should keep these values and show them again when it is edited.

Today AddBeatModel, the parcelable request body for adding or updating a beat, stops at selectLead, selectCustomer and selectStaff. Nothing the form collects about frequency or a parent customer has anywhere to go. BeatListDataItem, which the edit screen fills itself from, gains frequency and frequencyCount next to the parent_customer_id, parent_customer_name and parent_customer_level it already has. AddNewBeatActivity then reads those values back into etFrequency, etFrequencyCount and the level and parent pickers. So the request model needs matching fields. I'll reuse the same JSON names the read side uses: frequency, frequency_count, parent_customer_id, parent_customer_level. That keeps the round trip symmetric.

All four stay nullable with null defaults, so existing callers that construct AddBeatModel with named arguments keep compiling. A beat with no parent customer just leaves those fields null. I don't add a parent-name field, since the activity tracks only the id and the level itself. The activity still has to fill these fields when saving. A test should pin down that a beat saved with a frequency keeps it on the server and shows it again in the edit form.